The history screen's list and header block helpers claim to return ordinary coroutine bodies, but they get there through unchecked casts whose warnings are suppressed. Their declared types should say honestly what the returned updater objects are, so a mismatch surfaces when compiling, not when the screen launches them.

Right now HistoryListBlock builds a ListEmptyStateUpdater and HistoryActivityBlock builds a DateRangeTextUpdater. Each result is cast to suspend CoroutineScope.() -> Unit, with UNCHECKED_CAST suppressed. At runtime that cast only checks the erased Function2 interface, since the continuation is the hidden second parameter. So the declared signature promises more than anything verifies. Other blocks in the project make their classes really implement suspend (CoroutineScope) -> Unit. I'm not reworking these two updaters that way now. Instead I'll have both helpers return Function2<*, *, *> with no cast and drop UNCHECKED_CAST from their suppressions, keeping FunctionName.

With that type, the compiler itself checks that each updater is a two-argument function. If one isn't, the build fails rather than throwing ClassCastException later. The catch is that callers which launch these blocks as coroutine bodies probably relied on the old type. Each launch site needs a look, and probably its own adaptation. A test should pin down that each helper returns the updater it constructs, with state and binding passed through, and that the history screen still launches both blocks.